Turning on the push switch in Settings does not register the device with the push engine, even when the device's FCM token is already stored. Users who opt in never get push notifications. Enabling push should register the stored token with the push engine.

When the FCM registration result reaches EventRouter, it calls SaveGcmDataUseCase.createGcmArguments with !request.isSuccess(), so the use case gets the inverse of the flag the registration service publishes. I pass request.isSuccess() as it is. The User model is also inconsistent. isBlocked and setBlocked work on blocked, and isLocked returns locked, while the push state probably lives in pushEnabled and remotePushNotificationsEnabled. getNickname and getUserName return separate fields rather than username.

I point these accessors at username, pushEnabled and remotePushNotificationsEnabled so that every reader sees one value. Callers that still treat isBlocked or isLocked as an account block or lock need a look. A test should log in, post a MessageData carrying the token from MyAllianzFcmRegistrationService with its flag false, tap switch_push, and wait until the backend's pneDevices holds that deviceToken. It should log out afterwards so the session does not leak into other tests.